The accident letters list has three related bugs. Tapping the header row, at position 0, makes the click handler index one before the start of the list, and the app can crash. Loading more rows appends to the shared list from a background thread, which can clash with the adapter while it draws the list. Choosing the first or second option in the region dropdown clears the district selection but keeps the old township code and name, so later queries still use a township filter that no longer applies. All three should behave correctly.

The item click handler says row positions run one ahead of list indexes, so it reads list.get(arg2 - 1). Its guard only checks arg2<=list.size(). With arg2 equal to 0, which is probably the pull-to-refresh header, it tries to read index -1 and throws. I'm adding a lower bound so that only arg2>0 reaches the lookup. The upper bound stays as it is.

In onLoadMoring, doInBackground runs the remote query and then adds each item of list03 straight into list, while onPostExecute only calls notifyDataSetChanged and onRefreshFinish. That changes the adapter's backing list off the UI thread, so the ListView can hit a count mismatch partway through drawing. Wrapping the add calls in a synchronized block wouldn't help, because the adapter reads the list without any lock. Instead I'm changing the AsyncTask result type to List<HashMap<String, String>>. doInBackground will return list03, and onPostExecute will run the null check, do the appends, and then call notifyDataSetChanged and onRefreshFinish. A null result still appends nothing but still ends the refresh spinner. I should also check whether the query uses startRow or endRow fields that something else changes on the UI thread, but that isn't part of this fix.

In the region spinner listener, the arg2==1 branch (which sets ssqy to "1") and the arg2==0 branch both reset qxCode and qxName and hide sp2. Neither resets xzCode or xzName, so a township picked earlier stays in place. Both branches will now clear those two fields as well. Tests should cover a click at position 0 doing nothing, load-more appending only on the UI thread, and choosing option 0 or 1 after picking a township leaving xzCode empty.